The player activity has two statements that do nothing. One builds a list that is never kept, and the other stores a value in a local that is never read. They trigger unused-value warnings and make readers look for a purpose that isn't there. Remove them without changing behaviour.

In buildFavouriteStreams the method opens with a bare `new ArrayList<LiveCategory>()`. It is never assigned, so it only allocates an object that is thrown away at once. After that the real work starts with the favouritesStore null check and the favourites list. In onStop, `lastPlayedPosition` is set from `currentIndex` and never read again before the player is paused and released. Neither statement has side effects beyond the allocation and the copy. Removing them cannot change what the methods do.

I could make the position useful by saving it somewhere. That would be a behaviour change with no stated need, so I just drop both lines. `currentIndex` itself stays as it is. Nothing else depends on these locals, so no other change is needed. A test only needs to confirm that favourites still load and that stopping the activity still pauses and releases the player as before.